The drop-down-to-refresh header on the news lists now sits in view at the top when a list opens, and a short pull that is let go too early leaves it half showing. The header should rest hidden above the first row. It should slide back after a short pull, and hide again once a refresh finishes. Our tests also only check that a "last updated" time appears; they never prove that a refresh actually brings in the server's newer rows. After the "already the last one" toast, the footer must go back to the load-more button.

Today the home test checks two drags. A 20-pixel pull must not show the last-updated text; a 200-pixel pull must, and that text must read the stored last time for category "2". The drag helper always presses at y 60 and moves down by the given distance in four steps before letting go. It says nothing about where the header rests, nothing about whether a short pull puts the header back, and nothing about what the refresh loaded. A refresh that only redrew the time would pass.

With the header resting out of view, the list's first visible position should be 1 once the home screen is up, so the test waits for that first. The press point matters now. On the home list the top visible row is probably the flipper, which takes touches for itself. So I want one short drag that starts on it at y 60 and one that starts lower at y 400. After the first, the header must be back out of view. After the second, there is still no last-updated text. That means drag needs a starting y as well as a distance. The other tests that share it, for hot pictures and categories, pass 60 so they behave as before.

Only changing server data shows that a refresh really fetched. I'll take article "201" from the running NewsServer, set a new title, pull 200 pixels, and wait until the row at list position 2 carries that title. I believe header and flipper take positions 0 and 1, but that needs a check. The old title must come back in a finally block so later tests see the usual data even if the wait fails. The refresh finishes on its own time, so the checks that it has ended wait rather than asserting at once. At the end the header must be hidden again, at first visible position 1.

The load-more test already checks the "already the last one" toast and the final count of 28. It should also check that the footer is back: the load_more button visible and the loading layout gone. This applies to every list screen, so a shared assertion in the test base class fits better than copies in each test.

In the list view itself, the press position has to be taken even when a row's own view keeps the touch. A short release must hide the header without a fling bringing it back. Setting an adapter and ending a refresh should both rest the list at position 1. The tests above are what pin that behaviour down.